GroupTreeAdapter, the grouped address list with section titles, does not build. It refers to view holders in a `holder` package and to a `SectionHeaderDecoration` in a `decoration` package, and it scrolls through a `_rv_` field. None of these are the project's real classes or fields. The list must compile again and show each row type with the project's existing card view holders. Section headers must still be drawn from the String items in the data, and scrolling to a selected entry must keep working. This adapter backs the address/group tree screen, which is unusable until it builds.

Right now the adapter picks a holder in `getVh` by viewType. 241 and the fallback go to `LocationHolder`, 242 to `BuildingRoomHolder`, 243 to `HouseHolder`, 225 to `WaterMeterHolder`, 226 to `RoomHolder` and 177 to `SectionTitleHolder`. It adds a `SectionHeaderDecoration` that asks `getSectionTitle(position)` for titles, and its scroll helper calls `_rv_.smoothScrollToPosition`. Those package names don't match anything real in the project. `_rv_` is the name activities give their bound RecyclerView field, so inside an `Ap2Base` subclass it probably doesn't resolve. The sibling `PriceRateSegmentAdapter` has the same problem and should reach the recycler through the base class's `mRecy` too.

The real holders live in `com.cyrato.ammeter.ui.viewholder`. I'll map them by the data type each one binds. `GroupViewHolder` binds `Location2AreaDto` and gets 241 and the fallback. `BuildingViewHolder` and `BuildingRoomViewHolder` both bind `Building2RoomDto`, and I'll put them at 242 and 226. `HouseViewHolder` and `HouseViewHolder2` both bind `HouseDTO`, and they go at 243 and 225. `SortKeyViewHolder` handles the 177 title rows. `ApAuthorizationAddress` uses the same title holder, so it switches as well. I still need to check that the viewType values this adapter assigns really line up with these data types, especially 225 and 226, whose old names suggested other content.

These holders currently take an `AddressTreeAdapter` in their constructors. Each of `GroupViewHolder`, `BuildingViewHolder`, `HouseViewHolder`, `HouseViewHolder2` and `BuildingRoomViewHolder` has to accept `GroupTreeAdapter` instead, or the `new X(this)` calls won't compile. I'm changing the constructor parameter, not adding a common interface. Only this adapter creates them, so a wider abstraction buys nothing. For headers I'll use the existing `DateHeaderDecoration` and pass it the same `getSectionTitle` lambda, so only String items still produce section titles. The divider decorations in other adapters move to androidx `DividerItemDecoration` for the same reason.

A test should create the adapter against a RecyclerView and check several things. Each of 241, 242, 243, 225, 226 and 177 must give the expected holder class. An unknown viewType must fall back to `GroupViewHolder`. A header must appear only where a String item sits. Scrolling to an entry must go through the adapter's recycler without crashing near the end of the list, where `pos + 3` falls back to `pos` once it exceeds `getItemCount()`.